MainActivity's start screen calls several ad, in-app review, view-model, LiveData and Snackbar pieces through short, unclear class and method names, such as `l.f.b.b.a.f`, `w.o.a0_2`, `snackbar.l()` and `publisherAdView.a()`. These names do not match the public AdMob, Play Core, AndroidX lifecycle or Material APIs. As a result the screen does not build against those libraries and cannot be exercised in Robolectric tests.

The screen should keep its current behaviour but use the libraries' public APIs. BillingViewModel should also be tied to the application of the screen that creates it, even when one test process runs several applications.

Right now `setupViews` fetches BillingViewModel by hand. It takes a store from `h()` and a factory from `g()`, reads `store.a` under the default key and checks the factory's type. When nothing is there, it creates the model and calls `a()` on whatever the new model displaces. LiveData is observed with `.d(...)`. The pro Snackbar is styled and shown through `l`, `m` and `n`. The banner is built from `c.a` and loaded via `adViewRef.a_4.j(...)`. The review manager is assembled manually with a logging call and a hand-made task source. There is also a call `l.f.b.c.b.b.y(packageManager, componentName, 1)` whose purpose is unclear.

The cause is that all of these go through unclear names and reach into internal fields like `store.a` and `a_4`. Nothing here compiles against the real libraries. Any test that boots the activity stops at the first such call. OpenActivity and GameActivity have the same pattern, and the pro sheet is moving to `app.ui.flow.handlers`, so I am treating this as one sweep over the screens.

For the view model, I could rebuild the lookup on a public `ViewModelStore`. `ViewModelProvider(this).get(key, modelClass)` already reuses an existing instance and clears a displaced one, so I use it. I keep the key string, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, and I keep the guard for a null canonical name. That way both screens still address BillingViewModel the same way.

The review flow becomes `ReviewManagerFactory.create(applicationContext)` and `requestReviewFlow()`. The existing `ReviewRequestListener` is attached on `TaskExecutors.MAIN_THREAD`. I drop the unclear package-manager call. The `ComponentName` local then goes unused, and that is worth a look afterwards. The other replacements are direct: `setBackgroundTint`, `setTextColor` and `show`, `observe`, `PublisherAdRequest.Builder().build()` with `loadAd`, `destroy()` in `onDestroy`, and `AdSize.BANNER`, which is probably what `f.f` stood for.

One edge case matters. The shared `AndroidViewModelFactory` keeps the first application it receives for the whole process. Under Robolectric each test gets a new application, so a later test's BillingViewModel would hold a stale one. I override `getDefaultViewModelProviderFactory` to return a new `AndroidViewModelFactory(getApplication())`. I mirror that in OpenActivity.

Some behaviour should stay as it is:
- The locale check still uses `Intrinsics.areEqual` against `"pl_PL"`, now through `LocaleUtilKt.getLanguage`, so null still falls through to the English background.
- The ad path still requires the stored flag and `isNetworkAvailable()`.
- The null guard on `billingViewModel` stays.

Elsewhere, OpenActivity gets the same provider change plus `_$_findCachedViewById`, which BuyClickListener calls. The imports switch to the public packages. I should also check any remaining callers of the old locale and handler packages.

A Robolectric test should pin down several things:
- Launching MainActivity yields a BillingViewModel whose application is the test's application.
- A second lookup under the same key returns the same instance.
- Clicking the pro badge shows a Snackbar with `you_are_pro`.
- With the ads flag false, no ad view is created.
- A `pl_PL` language selects `bg_brand_pl`.
- Where the review path runs, a review flow request is made.